On the profile category-selection screen, the list ends with a blank row. When a user taps that row with a finger after picking categories, the selection can change, and the toolbar count ("3 selected") no longer matches what the user chose. A tap on the blank row should do nothing, and the count and choices carried to the next screen should stay as the user left them.

In the existing test, three rows are toggled with performItemClick, so Historic goes off and Museums and Viewpoints go on. The title then reads "3 selected", and next_activity relaunches with that selection. The adapter's last position is a blank row, probably padding below the real categories. The click handling probably acts on any position it gets, so a tap on that row reaches the same path as a category row. The fix belongs in the selection screen, in either of two places: the click listener can ignore the blank position, or the adapter can report that row as not enabled. I still need to check which one fits the adapter code.

The test has to tap the row the way a finger does. performItemClick skips the list's own touch handling and its enabled checks, so it could pass or fail for the wrong reason. I scroll the list by its height and idle the main looper so the last row is laid out. I find its child index by subtracting getFirstVisiblePosition, and I send ACTION_DOWN and ACTION_UP at a point just inside its top. The list posts the click later, so the looper has to idle for about a second before the title is checked again. The assertion is that the title still reads "3 selected" and that the relaunch still carries the same selection.